Clean up redundant casts in the block entity code. The explicit (double) casts in NVLETTBlockEntity.playSound only add noise, because adding 0.5D to an int already produces a double. The code should behave exactly the same but read more simply.

Right now playSound checks that level is non-null and that we are not on the client. It then calls level.playSound at the block centre, with each coordinate written as (double) worldPosition.getX() + 0.5D and the same for Y and Z. The cast is redundant. Java widens the int from getX() to double when it is added to the double literal 0.5D, so the result is the same with or without it. Dropping the casts makes the line shorter and matches a wider cleanup of redundant casts elsewhere. That cleanup includes removing the (ServerLevel) casts on calls to NVLHelperWorld.GetDimensionName in the GTB block entity, which probably now takes a plain Level.

There are no edge cases here. Int-to-double widening is exact for every block coordinate, so the sound position does not move. The sound event, source, volume and pitch all stay the same. No new test is needed. If I wanted one, it would just check that the sound still plays at the block centre on the server.